The touch listener that keeps a parent from stealing a gesture compares motion-event actions against the bare numbers 0, 1 and 2, and its comments explain them as "action 0 (down)" and the like. This is hard to read and easy to get wrong. The checks should say plainly which touch actions they mean, and behaviour should stay the same.

Right now onTouch in InterceptTouchListener checks motionEvent.getAction() against 0 and 2 and calls requestDisallowInterceptTouchEvent(true) on the view's parent. It checks against 1 and calls it with false. The numbers match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I want to compare against those named constants. Then each branch shows its intent without the comment having to decode it. I'm reworking the comments to use those names too. The values are the same, so the behaviour stays the same. I'm keeping the three separate if blocks and the Intrinsics null checks as they are, because collapsing or reordering them would be a different change from a readability fix.

The comment already notes that a cancel event is not handled, and getAction() is used rather than getActionMasked(). Both of these probably deserve a separate look, but I'm leaving them untouched so this stays purely a rename. A test would only need to confirm that down and move still disallow interception and that up re-allows it.